The recycler-view base fragment keeps its own collection of every data-load subscription and cancels them all when the view is torn down. Finished loads are never dropped from that collection, so it grows with each page fetched, and the cancel step fires the empty-view finish action during teardown. The fragment should stop doing this bookkeeping and leave the request lifecycle to the existing observer path.

Right now loadData hooks doOnSubscribe to push each subscription into a CompositeDisposable field, and the view teardown calls disposables.clear() just before stopping the shimmer and nulling loadingView. Nothing ever removes a completed subscription, so on a long paginated list the composite holds one entry per page until the view goes away. Clearing it disposes any in-flight request, and because doFinally also runs on dispose, ShowEmptyViewAction probably executes right in the middle of teardown, against a fragment whose view is going away. I'd rather not patch this by removing entries on completion or by reordering teardown; the simpler fix is to drop the field, the doOnSubscribe hook, the clear() call, and the now-unused imports (CompositeDisposable, Disposable, Consumer).

The open question is whether ApiObserver2 or something upstream already ends a request when the fragment goes away. I still need to check that, because without tracking, a late response could reach onNext after dataList is null and pageNum is back to 1. A test should load several pages and confirm nothing accumulates. It should also tear the view down with a request pending and confirm there is no crash and no stale rows when the view comes back.